The splash screen fragment does not build. Its constructor runs the null checks on its arguments before calling the Fragment superclass constructor, which Java does not allow. The class also leans on core types with unclear short names for its property metadata, binding delegate, view model delegate and observable streams, so it is hard to see what it does. I want the fragment to compile, to read in terms of meaningful types and standard Kotlin reflection types, and to behave as it does now: same layout, same argument checks, same view model, and the same three observers bound to the view lifecycle.

Today the constructor of SplashScreenFragment calls Intrinsics.checkNotNullParameter for navigation and viewModelProvider, and only then calls super with SplashScreenLayout.fragment_splash_screen. In Java the superclass constructor call has to come first, so this alone stops the class from compiling. The fix is to call super first and run the two null checks right after it. The checks still run before either field is assigned, so a null argument still fails before the fragment stores anything.

The rest of the class uses types whose names say nothing: QQ0 and VI1 for the property metadata, BY0 from lO0.O for the binding delegate, OD for the view model delegate, wV0, AP.M and AX0.NONE for a shared owner lazy, and u01 and Event for the streams the view model exposes. I want the file to use readable names. The metadata array becomes a KProperty array holding a PropertyReference1Impl. It keeps the same owner class, the name "binding", the same getter signature string, and stays at index 0, because getBinding reads element 0. The binding delegate becomes an ActionRunner wrapping the same ViewBindingFactory(1, 29), and getBinding calls getValue(this, property) instead of the opaque d. Because the fragment reaches the delegate through getValue, I no longer pass `this` in when building it. Probably ActionRunner resolves the view through the receiver at read time. That still needs a check.

For the view model, the code now builds a wV0 from SplashFactory(this, 0) with thread safety NONE, then wraps it twice in OwnerLazyProducer: once for the store and once for the extras. I plan to hand splashOwner directly to LazyState for both roles, with KClassRef.classOf(SplashViewModel.class) as the class reference and splashFactory as the factory. The other way would keep the shared lazy, the way the settings and support fragments still do. For this screen the owner is just a producer over the fragment, so caching it adds nothing I can see. I will change the comment to say that the owner supplies both the store and the extras.

The edge case here is whether splashOwner gives the same owner on every call. If SplashFactory(this, 0) returns the fragment itself or something fixed, calling it twice matches the old cached result. If it looks the owner up from something that can change, the store and the extras could come from different calls. I need to confirm what index 0 of SplashFactory returns before I rely on this. The view model itself is still obtained once through viewModel$delegate.getValue() in onViewCreated.

In onViewCreated, the state, navigationEvent and errorEvent locals all become EventQueue, since the view model getters return that type. Each call to e() with getViewLifecycleOwner() and a FunctionWrapper stays as it is: the same SplashObserver indices 0, 1, 2 and wrapper ids 22, 23, 24. So each recreated view still registers a fresh set of observers, and nothing stacks onto the old ones. SplashViewModel's getter signatures have to match EventQueue. Sibling fragments that move to the same delegate and property types need the same constructor fix and type changes.

A test should construct the fragment with null navigation and with a null provider and expect the matching parameter name in the error. It should inflate the view and check that getBinding returns a FragmentSplashScreenBinding. It should check that the view model resolves to a SplashViewModel through the fragment's owner. It should also check that destroying and recreating the view leaves exactly one observer per stream on the new view lifecycle.